The track type codes (0, 100, 200, 300, 400, 500, 600) are written as bare numbers in Track's type-class lookup and in the callers that add tracks. This makes the intent hard to read and lets the values drift out of sync. The code should refer to the named track types instead.

Right now getTypeClass in Track compares its input against hard-coded boundaries: exactly 0 gives SUBS_CLASS, then each range up to 100, 200, 300, 400, 500 and 600 gives the text, background, front, slide, speaker and audio classes, and anything else falls to UNKNOWN_CLASS. SUBS is already a named constant, and I expect TEXT, BG, FRONT, SLIDE, SPEAKER and AUDIO to hold those same boundary values. I'll confirm that before swapping the numbers for them. If it holds, the ranges keep their exact shape: each is exclusive of the previous constant and inclusive of the next, so behaviour is unchanged.

The same literals are scattered through Melter and PostProcessor, in the addTrack calls and in the layout lookups getWrap, getStretch and getFill. Those callers switch to Track.TEXT, Track.BG, Track.SLIDE, Track.SPEAKER and Track.AUDIO. PostProcessor's "Track.SLIDE - countScreen" still lands in the slide range for small counts. A test should check that each constant and each boundary-plus-one maps to the expected class, and that 0 maps to SUBS_CLASS.